When the host simulator connects, it does not pick up the HSMS-SS settings from the FabSpecs project: the protocol choice, IP address, port, connect mode and session ID. The option names it asks for do not match the ones the project stores. Connecting should honour exactly what the user configured in the project so the simulator reaches the right equipment.

The connect path runs a Python snippet against config.fabspecsProject. It reads 'protocol' from the 'project' section. If that is not 'secs-i', it makes sure sim.protocol is an hsms_ss_class. It then sets IPADDRESS from 'ip' and PORT from 'port', calls setConnectMode from 'connectmode', and sets the T3, T5, T6, T7 and T8 timeouts and the device id from 'sessionid'. The timeout keys are already spelled 'T%d' in capitals, while the others are lower case. My reading is that the project parser is case-sensitive and stores the options as Protocol, IP, Port, ConnectMode and SessionID. If so, the lower-case lookups fail or miss the configured values. The fix is to request the options under those exact names. Lowering every key on read would be the alternative, but it would touch the shared config object, which other code probably relies on. Section names stay as they are.

Connecting also goes through tcpip_base. Its connect and bind calls, how it sends, and how it tears down on a failed send probably need a look too, so that the configured address actually works. A test should load a project with Protocol HSMS-SS plus IP, Port, ConnectMode (active and passive), SessionID and T-values. It should check that lowlevel_protocol.IPADDRESS and PORT, the connect mode, the timeouts and the device id match the project. It should also check that SECS-I skips the HSMS block.